Several chart views and the charts activity compare Android configuration values against bare numbers like 2, 3 and 4. Explanatory comments are needed to say what those numbers mean. The checks should read clearly without such comments, so the orientation and screen-size logic is easy to trust and maintain.

In CandleStickChart.initAxisY, latitudeNum is set to 2 when getResources().getConfiguration().orientation equals 2, and to 4 otherwise. A comment explains that 2 means landscape. SubChart and SubVolumeChart repeat the same test in Kotlin, and SubVolumeChart has no comment explaining the 2. ChartsActivity compares the masked screenLayout against 4 and 3 for xlarge and large. The values are correct, but the meaning lives in comments. Because the numbers are repeated, a reader has to trust that every copy matches.

I will compare against the framework's Configuration.ORIENTATION_LANDSCAPE and SCREENLAYOUT_SIZE_XLARGE/LARGE instead. This needs the android.content.res.Configuration import in each chart file, and the comments that decoded the numbers can go. I am not writing a local constant because the platform already names these values. The behaviour must stay exactly the same. That includes keeping the >= for xlarge and the == for large. A test should confirm that landscape still gives two latitude lines and portrait gives four.